On the nearby-bike screen, the countdown timer only ever runs with the duration it was first created with. A later start with a new time restarts the old countdown instead. The timer also keeps running after the screen is destroyed. Each start should count down from the time it is given, and nothing should tick once the activity is gone.

Right now startCountDown builds a CountDownTimer only when countDownTimer is null. Because of that, a second call with a different time reuses the existing object and restarts it with its original duration, and it stays that way until initToolbar clears the field. The doc comment even describes this. onDestroy never cancels the timer, so onTick and onFinish can still run against a torn-down activity.

My fix is to cancel any existing timer and null the field at the top of startCountDown. The existing null-check then always builds a fresh timer with the new time. I'm keeping that check instead of restructuring so the change stays small. Relying on initToolbar to clear the field is not enough because the caller order isn't guaranteed. In onDestroy I'll also cancel and null the timer. I'll update the comment to match. A test should start with one time, then start again with a shorter time and check the remaining time. It should also check that no tick happens after destroy.